The 锁定对焦, 防抖 and 锁定曝光 switches on the main screen have no test showing that they affect the camera. Turning them on should lock focus through an autofocus trigger, turn video stabilization on, and lock exposure. This must hold both while streaming live and while the preview dialog is open. Today a regression in either path could ship unnoticed, and users would get wandering focus or exposure even with the switches on. I want a test that shows these options reach the camera requests on both paths, and that fails if either path drops them.

The activity test suite already covers the quality-mode spinner, the status text and the preview dialog. Nothing checks what the camera capture session receives. The focus, stabilization and exposure switches could be toggled and saved without any effect on the stream, and no test would notice. Reading the switches' checked state would not prove anything either. The point of these options is the values in the CaptureRequest objects handed to the session, so the test has to observe those requests.

Robolectric already shadows the session implementation, android.hardware.camera2.impl.CameraCaptureSessionImpl. That class is hidden, so my own shadow has to name it with className and set isInAndroidSdk = false. I will extend ShadowCameraCaptureSessionImpl and override setRepeatingRequest and capture. Each override records the request and then calls super, so the default behaviour and the callbacks stay as they were. I am recording both methods on purpose. The repeating request probably carries the AF mode and stabilization mode. The autofocus trigger is probably sent as a one-shot capture, and the exposure lock may come later on either path. I register the shadow through @Config on the test class. It affects every test there, which I think is harmless because it only delegates. I would rather use this than mock the CameraDevice, which would mean rebuilding the session plumbing the activity relies on.

The recorded list is static because Robolectric creates shadow instances itself. That means it can leak between tests, so the new test clears it at the start, and the assertion helper clears it after each check. Session callbacks may run off the test thread while the test streams over the list, so I use a CopyOnWriteArrayList.

The test turns on all three switches, sets the host to 127.0.0.1 and starts live streaming. The assertion helper first polls with until() until some request has CONTROL_AF_TRIGGER set to CONTROL_AF_TRIGGER_START. That is the sign that focus locking has actually been attempted. It then checks that the first recorded request already has CONTROL_AF_MODE_AUTO and CONTROL_VIDEO_STABILIZATION_MODE_ON. That pins down that the session starts with these settings from its first request and does not only pick them up later. Finally it checks that some request has CONTROL_AE_LOCK set to true. Exposure is locked after focus, so I check for its presence anywhere rather than in the first request.

Next, the test stops the stream and waits for the live button to read "开始直播" again, so the camera is released before the preview opens. It opens the preview dialog, finds its TextureView, and calls onSurfaceTextureAvailable directly with a new SurfaceTexture at 640 by 360, because Robolectric never makes the texture available by itself. The same assertions then have to pass a second time, which covers the preview path separately from the stream path.

The activity side also needs a look. The switches should be added to the form before their saved state is applied, which the shared helper for radio buttons and switches now does. I will probably also check that the stream and preview code read these switches when building their requests. The related uplink test for congestion and key frames changes alongside this, but it is separate from this test.